The UFC match statistics view keeps observing state after it is detached, because the observer is never actually removed. After a detach and reattach it also ends up with no web view holder. Reattaching the view should show statistics correctly, with no leaked or duplicated observers.

Right now onAttachedToWindow calls viewModel.getState().asLiveData() and observes it through j(observer). onDetachedFromWindow calls asLiveData() again and removes the observer through n(observer). The existing comment already says asLiveData builds a new LiveData on each call. So the removal targets an instance that was never observed, and the original subscription stays alive. Each reattach then stacks another one. The fix is to build the LiveData once, as a stateLiveData field, and use that same instance for both observe and remove. Since the init block starts loading at construction (its comment says so), the first state may already be waiting when the observer is added.

On detach, webViewHolder is set to null and nothing rebuilds it. I'll create the HtmlWebView in onAttachedToWindow when the holder is null, passing binding.webview, viewModel::onLoading and viewModel::onLoaded. The null check keeps the first attach from replacing a holder that already exists. A test should detach and reattach the view, then check that state is delivered exactly once and that the holder exists again.